The test helper can only fake Windows in order to click the Start button. Other tests need the Windows code paths for other actions too, such as toggling the "show local" checkbox, where the folders of all users are used under Windows. Tests should be able to run any action on the EDT while os.name reports Windows, and clicking Start should keep working as it does now.

Today startOnWindows in CL_TestSupport does several things in one go. The first time, it starts a throwaway "true" process, because Java picks its way of starting processes from os.name at the first process. It then sets os.name to "Windows 10", clicks the Start button on the EDT, and restores the previous os.name in a finally block. The os.name handling is the useful part, and it is tied to one fixed action. The frame test needs the same setup for lokal::doClick, so that the checkbox takes its Windows branch.

I will pull the setup into onWindows(Action a). It keeps the one-time process start, the property swap and the finally restore, and runs whatever action it is given through onEdt. startOnWindows becomes a one-line wrapper that passes the Start click, so its existing callers, such as the NX test, behave as before.

I could give startOnWindows an optional action parameter instead, but a separate general method reads more clearly at the call sites. Restoring os.name in finally matters because later tests must not see Windows after an action throws. Any test that uses onWindows then checks the Windows branch itself, for example that the local B28local environment can be selected after the checkbox click.